The value editor method that the settings panels call to validate their fields is named isDirty, so it reads like a "has this been modified" check. A reader of any isValid method could misread the logic. It should be renamed to say that it checks and accepts the current value, with no change in behaviour.

Every settings panel's isValid, including ReadWriteHoldingPanel, walks its inputs and returns false at the first one whose isDirty returns false. Views like writePanel and readPanel are also asked for isDataValid, though in ReadWriteHoldingPanel writePanel is asked before the address and count fields are checked. The abstract TextInputControl, which implements ValueEditor, just returns true from isDirty. The other editors probably parse their value and post an error there, since the comments speak of one reported error. The name says "changed since last save", which is not what callers rely on. Comments like "every field reports dirty" carry the confusion further. I am renaming it to checkValue on ValueEditor and not adding a second method, because nothing needs a real dirty flag and an alias would keep the old meaning alive.

The rename touches the interface, TextInputControl, and every implementation and caller across the panels. Comments that say "dirty" need rewording too. The order of checks, the short-circuiting, and what each panel returns must not change. In ReadWriteHoldingPanel, for example, the four address and count fields still form one combined condition. Overrides in editors I haven't opened still need a look so none is left under the old name. A test should confirm that isValid still stops at the first failing field and returns false, and returns true only when every field and data view is accepted.